When a bitmap is larger than the allowed maximum in both width and height, the downscale always fits it to the width. A tall image can therefore still end up taller than the maximum height. It should be scaled so that it fits within both limits.

Right now, when either dimension is over its limit, the code builds a target Point from tooWide alone. If the bitmap is too wide, it passes maxSize.x with -1 for height. Otherwise it passes -1 and maxSize.y. I take -1 to mean resizeBitmap keeps the aspect ratio for that side, though that still needs a look. When both sides are too large, width always wins. For a tall image, scaling to maxSize.x can leave the height above maxSize.y.

I'll choose width only when the image is too wide and either it isn't too high, or width is the tighter limit. Width is tighter when maxSize.x / width ≤ maxSize.y / height, which I test by cross-multiplying as maxSize.x * height ≤ maxSize.y * width. That keeps it in integers and avoids division. I cast to long so large pixel counts can't overflow an int. When tooHigh is true, maxSize.y is positive, so the comparison is meaningful. A ratio tie picks width. Tests should cover both-too-large cases where height is the tighter limit, where width is, and the exact tie, and check that the result fits both bounds.